The backup activity has a private field named exactly like its type, GoogleSignInClient. Any use such as a call to getSignInIntent() or signOut() reads like a static call on the class. That makes the sign-in and sign-out code harder to follow and easy to misread. The field should follow normal lowerCamelCase naming, and behaviour should stay the same.

Today NewBackupDataActivity declares `private GoogleSignInClient GoogleSignInClient`. In googleSignIn() it assigns buildGoogleSignInClient() to that field and starts the sign-in intent from it. In googleSignOut() it reassigns the field and calls signOut() on it, attaching a completion listener that resets the sign-in and sign-out buttons. Java resolves the simple name to the field, so nothing is broken at runtime. The trouble is that a reader sees what looks like a type reference. This is a readability problem, not a functional one. Renaming the field to googleSignInClient is the least invasive fix. Turning it into a local variable in each method is an option the code suggests, since each method rebuilds the client before use. I'm keeping the field so the scope question stays separate from the rename.

Every use of the field in this class has to change together. The other reads or writes in the file still need a look with the compiler's help. The restore activity declares the same field in the same way, so I'm renaming it there too for consistency. No test is needed beyond compiling, plus a quick manual sign-in and sign-out to confirm the buttons still toggle as before.